The activity handlers branch on raw message codes: 1001 for a successful load, 1002 for a failed one, and 4 for no network. The same magic numbers are repeated across many activities, so they are hard to read and easy to get out of step. The handlers and the code that posts these messages should refer to one shared, named definition for each code. Behaviour must stay exactly as it is.

In BrineVanIntegralActivity the handler's switch matches msg.what against 1001 (success: finish a pending refresh when pullToRefreshLayout.state is 4, fill in the score data) and 1002 (failure: step page back unless it is "1"). When offline, the loader posts an empty what=4 message. That message falls to the default branch, which finishes the refresh with 1 and shows no toast because obj is null. The same three literals appear in the bank-list, bank-card, certification and car-expense activities, and probably elsewhere. I'll reference HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED from the shared ConstantsDef class rather than keep per-activity copies, so that every sender and receiver agrees.

The constants must stay compile-time ints with the same values: 1001, 1002 and 4. They are used as case labels, and GetDataThread presumably still posts those values, so I still need to check that thread. The comments here that mention "what=4" can stay accurate only if the value stays 4. A test should pin down that the success, failure and offline paths behave the same as before, including the offline default branch finishing a pending refresh with 1 and showing no toast.